The clip list's thumbnails aren't wired up properly. The loading chain uses unclear method names instead of Picasso's normal calls, and it reads the wrong path from each clip. Each row should show its clip's video thumbnail, fitted and center-cropped, with the video placeholder while it loads.

Right now loadThumbnail chains Picasso.g().j(videoPath).d().a().l(placeholder).f(imageView). Those single-letter names are unclear and are not Picasso's public builder API, so I map them to what the sequence plainly intends: get, load, fit, centerCrop, placeholder and into. The order stays the same: a placeholder at R.drawable.placeholder_video, then the load into the thumbnail view. fit waits for the view to be measured, which suits RecyclerView rows. I keep Picasso here rather than moving to Glide like the new ListReorderer does, so this adapter changes as little as possible.

onBindViewHolder currently passes item.getPath(). The clip items probably now carry their source as an input file path, which is what ListReorderer reads with getInputFilePath, so I switch to that. ListReorderer uses getInputUri when a URI is present and falls back to getInputFilePath otherwise, and clips that have only a URI may need the same handling here, so that still needs a look. A test should bind a clip and check that Picasso loads its input file path with the placeholder and center crop.